In the course detail list, a chapter or lesson row with no tags can still show tag chips. These leftover chips belong to some other item whose row view was reused while scrolling. A row should show exactly its own tags, and none when the item has none. Otherwise users see wrong labels on chapters and lessons.

In CourseDetailAdapter, the chapter binding and the lesson binding each set the title and then clear and refill the tag container, chapters_item_container_ll or detail_lessons_item_container_ll. Both do this only inside the check that tagValues is not empty. The existing comment already notes that holders are recycled and that clearing prevents tags from piling up. Because removeAllViews sits behind the emptiness check, an item with no tags skips it, and a recycled holder keeps the chips from its previous bind.

The fix is to fetch the container and call removeAllViews unconditionally right after setting the title, in both branches. The loop that creates views with createTagView stays under the emptiness check. I prefer this to adding an else branch that clears, because one unconditional clear is simpler and states the intent directly. I'll also update the comment to say the clear covers items without tags. A test should bind a tagged item to a holder, then bind an untagged item to the same holder, and assert that the container has no children. It should do this for both chapter and lesson rows.